On the orders screen, each scroll event while the list sits at the very bottom asks for another page. Nudging the view before the next page arrives therefore fires several requests and skips or repeats pages. With no stored login the screen can keep loading for ever. The screen's broadcast receivers also outlive it. Each bottom hit should request one page, and a missing login should end with an empty list.

Right now the onScrollChange listener on scroll1 measures how far the last child's bottom lies from the bottom of the viewport. Whenever that difference is 0, it increments start_limit and starts a MyBgTsk. Scroll events keep arriving while the user is still at the bottom, so one visit can bump start_limit several times before the first page comes back. I'll gate the check on the loadmore flag and clear it just before the request. addAdp sets it back to true once the page is shown, so each page gets exactly one request. I still need to check whether a failed or empty response ever resets loadmore. If it doesn't, paging would quietly stop after an error. The same guard goes into the returns and reviews screens.

When building the request parameters, the code catches only JSONException. With no login stored, something other than a JSON error is probably thrown there, perhaps a null. The task then never completes and the dialog keeps spinning, so I'll catch Exception. I'll also add onDestroy to unregister refreshMain and end_screen. The tests should pin down three things. Leaving the bottom and returning before the next page arrives must ask for that page only once. Every order must appear once after paging and pull-to-refresh. With an empty login, the dialog must close and the list must be empty.